Across the app, the same shared classes (ErrorLogger, LogManager, RequestManager, SafeClickListener, ApiCallback) are imported from many different, inconsistent package paths. Each file should point at one canonical location per class, so the modules stop diverging and the code stays consistent to maintain.

This file currently pulls ErrorLogger and LogManager from client.common.app.analytics, RequestManager from client.common.framework.base.network, and SafeClickListener from client.common.framework.base.view. Other files import the same names from still other prefixes such as common.core, common.infra, shared.base and lib.app. Presumably these all refer to the same utilities, so the scatter is what I'm fixing. The canonical homes I'm settling on are com.netease.uu.utils for ErrorLogger, com.netease.ps.framework.utils for LogManager, com.netease.ps.framework.network for RequestManager, and common.library.ui.view.listener for SafeClickListener. ApiCallback stays at client.common.app.callback, which this file already uses.

I'm only rewriting imports and leaving the file's code alone. This works only if the classes at the new paths expose the same API, which I still need to confirm. I'm leaving the request classes under client.common.app.request alone here, along with ImageScrollListener and NotificationPermissionCallback. The remaining files that use old paths need the same treatment. The check is simply that everything compiles once no stale package paths are left.